Every instrumented test that needs the main menu repeats the same startup sequence: skip the two logos with a tap, answer the sound question, and wait for the menu. Having the same eight lines copied into many test classes makes timing or coordinate tweaks error-prone. Getting to the main menu should be a single shared step, with the sound answer chosen by each caller.

Right now GameWorldTest's play() starts the game at 800x480 and awaits TransitionScreen with a 20-second limit. It taps the centre and awaits FadeScreen, taps again and awaits SoundSettingsScreen, both with 3 seconds. It then taps (720, 400) to answer "no" and awaits MainMenu for up to 30 seconds. OptionsTest, HelpCreditsTest, AppLifecycleTest, PlayServicesTest, GameLogicTest, GameModesTest and ProgressTest carry the same block. The only difference between them is the x coordinate of the answer tap, 80 for yes and 720 for no. I'll move the sequence into a static helper on RunGame that takes that x and returns the started run. The assertions stay inside the helper so that a failed startup still fails the test at that point.

Here play() becomes a single call with 720, followed by the existing level setup. The FadeScreen, MainMenu, SoundSettingsScreen and TransitionScreen imports then become unused and can be dropped. InGameHudMenu is still used and stays. The timeouts and tap points have to stay exactly the same so that the tests behave as they do now.